Call sites such as the large top bar render their title text through a generic helper name, while nearby code is moving to clearer, purpose-named entry points for common UI pieces (spacers, string lookup, unit conversion). The text helper should get a clearly named entry point too, without changing how text renders.

Today `TextKit.text` takes the string, modifier, color, font size, weight, letter spacing, line height, overflow, softWrap, maxLines, minLines, style, the composer and three int flags. Per its doc comment, autoSize, fontStyle, fontFamily, textDecoration, textAlign and onTextLayout go as null, and the mask leaves them at their defaults. The top bar content calls it for both the collapsed and the expanded title, while other helpers are getting descriptive wrapper names. I want a `drawText` with the exact same parameter list that just forwards to `text`. Keeping `text` as it is means any other callers still work, and the composer, changed, changed1 and mask flags reach it unchanged.

Renaming `text` outright would be more churn and would risk breaking callers I have not checked. The two title calls in `WandaLargeTopBarContent` switch to `drawText`. A test should confirm that a `drawText` call renders exactly what the equivalent `text` call renders, including masked defaults.